In the promo fragment base class, the field that holds the connectivity listener has a name suggesting it loads promos. It actually only watches network changes and reports them to the fragment. The misleading name confuses anyone reading the lifecycle code. Give the field a name that matches what it does, with no change in behaviour.

The field in AbsPromoFragment holds a ConnectivityReceiver. It is created in onActivityCreated with the activity, given this fragment as callback, and registered. In onDestroyView it is unregistered, and then the load task is cancelled through TaskUtils.cancelIfActive. The Javadoc already says it calls back onConnectivityChanged. Yet the field is called promoLoader, which sounds like the thing that fetches promos, and that part is really loadTask. I am renaming it to connectivityReceiver, after its type and role. A looser name like networkWatcher would only add another term to learn.

The field is private, so the rename stays inside this file. Even so, I still want to search subclasses and reflection-based code for the old name. The comment in onDestroyView names the field, so it has to change too. The rename leaves in place that unregister is called without a null check, even though the comment says the field can be null. The rename changes no behaviour, so there is nothing new for a test to pin. Existing lifecycle tests that check register and unregister should still pass.